The listing screen's request parameters no longer fit the rest of the app. Callers and request methods now expect maps with non-null values, and the session location's district and province are read under names it no longer matches. Listing queries must build again, and still send district and province only when they are set.

Right now `listingParameters()` builds a `HashMap<String, Any?>`. It fills in `page` and the other filters, then reads `SessionManager.location` through capitalised `District` and `Province`. Every other parameter map is moving to `HashMap<String, Any>`. The notification params, the home news params and the listing filter's `filterParameter` all make that move. Because Kotlin's `HashMap` is invariant, an `Any?` map can no longer be passed where an `Any` map is expected. Casting at each call site would hide the mismatch behind an unchecked cast. Tightening the declared type is better, because it lets the compiler confirm that nothing nullable goes in. I still need to check that every value put in the middle section of the builder is non-null. I also need to check that the location's `district`/`province` are non-null `String`. If they are nullable, `!= ""` would let null through and the put would not compile.

The behaviour to keep is this: an empty district or province is left out, and a non-empty one is sent. A test should build parameters with an empty district and a set province. It should then assert that `district` is absent, `province` is present and `page` is always included.